The coroutine classes import same-package types under alias names. In ScrollFlingCoroutine, FloatBox is imported as FloatHolder and ResultChecks as ResultSupport. The same thing happens in sibling files under other aliases, such as Results for ResultChecks. Readers have to map each alias back to its real type. The code should use the actual type names directly, and behaviour should stay exactly the same.

In ScrollFlingCoroutine, the constructor declares scrollState as a FloatHolder, which is only FloatBox under another name. Both branches of invokeSuspend call ResultSupport.throwOnFailure, which is ResultChecks.throwOnFailure. Both types live in the unnamed package, so the imports do nothing except rename them. Other files alias the same types differently: AnimationCoroutine uses ResultSupport and FloatEmitterCoroutine uses Results. The same class therefore reads as two different names across the codebase, which makes searching and reviewing harder.

I'll delete the two import aliases and write FloatBox and ResultChecks directly. I'll keep SuspendLambdaBase aliased as SuspendLambda, because the sibling files still do that, so this is a consistent convention and not a one-off rename. The constructor type, label handling and throwOnFailure calls stay the same, so only the names change. The thing to confirm is that the file still compiles and that callers passing a FloatBox are untouched. No new test is needed beyond the existing coroutine resume behaviour.